When the rank board is pulled to refresh without a network connection, the spinner keeps turning forever and the page looks stuck. A failed request should stop the spinner, leave the already shown list in place, and tell the user why. A later pull or scroll should be able to ask for that page again.

Today ActivityContext sets currentPage to the requested page before any response arrives, so a second call for the same page is dropped while the first is in flight. The request goes out through ApiClient.getRequest with the ChoiceRefreshCallback as the success handler and a separate ClientHelper as the failure handler. That helper knows nothing about the pager. On failure nobody clears refreshLayout or loadingProgress, and currentPage stays advanced, so retries for that page are probably dropped as well. The callback constructor also throws away the index it is given.

I'll have ChoiceRefreshCallback implement OnFailure and store the page index, and pass the callback itself as the failure handler in place of the ClientHelper. On error it hides loadingProgress, stops refreshing, resets noMoreData, and sets currentPage back to page minus one so the same page can be requested again. It also shows the error message in a toast. It does not touch the list adapter, so cached rows stay. The test goes offline after the board has loaded two rows and then triggers a pull. It checks that the spinner has stopped and that the two rows are still there.